Several parameter names in the car-details and contact-us interactors are unclear. Examples are usCarID, which needs a comment to explain that it is the car's id, and the misspelled-looking contactUse. They should read plainly so the code explains itself without side comments. Behaviour must not change.

The testDrive and booking methods in CarDetailsInterActorImpl take a long named usCarID. They pass it straight to apiService.testDrive and apiService.booking, together with the user id read from preferences under "id" with a default of 0. The meaning of "us" in the name is unclear, and the interface carries a Javadoc note just to say it is the car's id. I rename the parameter to carId in both the interface and the implementation. That makes the note unnecessary, so I drop it.

The rename is local, so callers passing positional arguments are unaffected, and the request values stay the same. While I am at it, I rename contactUse in ContactUsInterActorImpl to contactUsList. It still forwards only the first element. Other similar names in the project probably deserve a look too. No new test logic is needed. Existing tests that check testDrive and booking forward the car id, and that getContactUs delivers the first entry, should keep passing.